The listener callbacks in MyMessageFragment use meaningless parameter names (i, i1, i2). The search box's editor-action and text-change handlers should use descriptive names matching what Android passes, so the search-key check and the unused text hooks read clearly to maintainers.

In MyMessageFragment, the search field's OnEditorActionListener receives the action code as `i`. The handler compares `i` against EditorInfo.IME_ACTION_SEARCH, and it also accepts an Enter key-down event. The TextWatcher's beforeTextChanged and onTextChanged use `i, i1, i2`. Those two methods give their int arguments different meanings: start, count, after in one, and start, before, count in the other. The generic names hide that difference and invite mistakes if someone later fills these empty bodies. I rename the editor parameter to `actionId` and the watcher parameters to the names Android's documentation uses.

This is a rename only. Java binds overrides by type and position, so the behaviour stays exactly the same, and the only reference that changes is the IME_ACTION_SEARCH comparison. Several other fragments get the same cleanup for their callback parameters. A test would only need to confirm that pressing the search action or Enter still triggers the search as it does now.